For every auth code type except SMARTPASS, the auth code screen gets its subtitle from a separate subtitle provider. The subtitle text should come from the app's country configuration instead, so the hint matches the user's country and country-specific strings live in one place.

Today AuthCodeFragment sets authCodeSubTitle in one of two ways. When authCodeType equals "SMARTPASS", ignoring case, it uses the smartpass_auth_code string resource. Otherwise it calls AuthCodeSubtitleProvider.getInstance().getSubtitle(getActivity()). I want the non-SMARTPASS branch to ask CountryConfig.getInstance().getAuthCodeHint(getActivity()) instead, with the same singleton shape and the activity passed as context. That way the per-country wording comes from the shared configuration and not from a one-off provider. The SMARTPASS branch stays as it is.

I still need to check that getAuthCodeHint exists and returns something setText accepts. I also need to check what it returns for countries it has no hint for. If it returns null, the subtitle would be empty, so a fallback is worth a look. I should search for other callers of AuthCodeSubtitleProvider before removing it. A test should pin down that a non-SMARTPASS type shows the country hint and that SMARTPASS still shows the resource string.